The recorded-video controller (cover, play button, replay seek bar and time label) carries the name StandardVideoController2, but there is no other controller it is a second version of. The numbered name misleads readers. It should have a plain name, and every screen using it should keep working the same.

Today VideoActivity2 builds its controller as StandardVideoController2(this). It hands it the broadcasting-time TextView through settvText, calls setLive2, and loads the thumbnail into its thumb. TcPAudienceFragment does the same for playBackController. The class doc says it is simply the controls over a recorded video, so the trailing "2" tells a reader nothing and suggests a first version that is not there. I'm renaming the class and its constructor to StandardVideoController within the same palyer package. Every reference then has to follow: the import, the field type and the constructor call in both VideoActivity2 and the fragment.

I'll keep the method names setLive2 and settvText, and the activity's own name, as they are. Renaming those would widen the change past the class name. Behaviour should not move at all, since only the type name changes. I still need to check the rest of the project for leftover references, such as layouts, other callers or reflection by name, so the build doesn't break. The test to run is that the project compiles and that replay playback in both the activity and the fragment still shows the cover, seek bar and time text.